On the hot question screen, if loading the question list fails with the expired-token code (999), a token refresh starts but the list is never asked for again. The loading dialog stays up indefinitely and the user sees an empty screen. After a successful refresh, the screen should store the new access token and load the list again. If the refresh itself fails, the dialog should close and the refresh error message should be shown. Other screens should not trigger a reload here, and this screen should not reload because of a refresh that another screen started.

Today the screen shows the LoadDialog and creates a CustomQuestionListMoreAPI when it starts. The CustomQuestionListMoreEvent handler dismisses the dialog and swaps in a new adapter. The CustomQuestionErrorEvent handler dismisses the dialog and toasts the message for any code except 999. For 999 it probably starts a token refresh, as the sibling screens do, and deliberately leaves the dialog up. Nothing on this screen listens for the outcome of that refresh, so the dialog stays up with no end.

The refresh outcome arrives as RefreshTokenEvent or RefreshTokenErrorEvent. Those events go out on the shared bus, and other screens are getting their own subscribers for them: the customer service screen, the fill-in address screen and the question detail screen. That means I cannot simply reload on every refresh event, because a refresh started by another screen, or one that arrives after this list has already loaded, would cause a spurious request. Instead I keep a private boolean that is true from the initial request until the list event arrives. Both refresh handlers act only while it is set. This matches the pattern the other screens use, so the behaviour stays consistent.

On RefreshTokenEvent, I save the new token with LSSP.setAccessToken before creating a new CustomQuestionListMoreAPI. The API probably reads the stored token, and the order matters. I leave the flag set, so the dialog stays up until the reloaded list arrives, and the existing list handler clears it. On RefreshTokenErrorEvent, I clear the flag, dismiss the dialog and toast the event's message, so the user is not stuck. If the retried request fails with 999 again, another refresh starts and the flag is still set, so the cycle repeats rather than dead-ending. I also update the comment at the show call to say the dialog stays up until the reloaded list arrives.

A test should pin down four things. First, a 999 error followed by RefreshTokenEvent stores the token, issues exactly one more list request, and the dialog closes when the list arrives. Second, a RefreshTokenEvent after the list has loaded does nothing. Third, RefreshTokenErrorEvent while the list is pending dismisses the dialog and shows its message. Fourth, the same event with nothing pending is ignored.